On the report screen, choosing entries goes wrong when the ticks are mixed. If I clear every row, tick one, and then tick "all" again, the selection and the report that follows do not match the rows ticked. The report should cover exactly the ticked entries, each once. Report and dashboard charts should also show correct figures on a device set to a decimal-comma locale such as German.

Right now `ReportAdapter.onBindViewHolder` appends the row's id to `ReportActivity.optionIdList` on every bind. So a row bound again after scrolling adds its id a second time. `selectAllFromList(true)` also appends `reportIdList.get(i)` by child index on top of whatever is already selected. A row ticked by hand before "select all" therefore ends up in the list twice. The child index may also not be the row's position. The adapter fix adds an id only when it is missing, and reads the position from the check view's tag. On bind it also resets the check views, so a recycled holder shows the row as checked. I could rebuild the list from scratch on select-all instead, but adding only missing ids keeps the bind path and the select-all path consistent.

The test must reach the mixed state. It clears all with row 0, ticks row 1 alone, then selects all with row 0. Then it asserts that row 1 is checked and goes on to view the report. I also run the chart test under the `de-rDE` qualifiers, as in the dashboard test. That pins down that a decimal comma does not reach the charts' numbers. The chart formatting code probably needs a look for that.